The fighter logic is cluttered with casts that do nothing: constant facing values written as explicit byte casts, a byte cast around the move-kind result, and an int cast on a movement amount. They make the input and movement code harder to read and suggest conversions that never happen. I want this noise gone so the code reads plainly, while the fighter behaves exactly as before: same facing, same states, same movement, and the same move-kind result.

Today the code assigns `facing` with explicit `(byte) -1` and `(byte) 1` in several places: the key-press handler for keys -4/54 and -3/52, the held-direction check, and the frame-advance path that reads `leftHeld` and `rightHeld`. `getMoveKind` wraps its conditional in a `(byte)` cast, and the horizontal move passes `(int) move` to `moveBy`. `facing` is probably a byte field. Assigning a constant int that fits in a byte to a byte variable compiles without a cast, so these casts do nothing. In `getMoveKind`, a conditional whose operands are a byte (`moveKind`) and the int constant -1 already has type byte under Java's conditional typing rules, so the outer cast is redundant. `move` is probably already an int, since the same value feeds `move * -dir` into `moveBoard`, so the `(int)` cast is a no-op too.

I am deliberately leaving the `(byte) 1` and `(byte) 2` arguments to `setState` alone. Method invocation context does not narrow int constants, so dropping those casts would either fail to compile or pick a different overload. Only assignment contexts and the conditional expression get implicit narrowing.

This is a pure readability cleanup, so behaviour must not change. If `moveKind` were not a byte, the `getMoveKind` edit would not compile as-is, which makes the compiler a good check. A test should confirm that `getMoveKind` still returns -1 whenever `state` is not 6 and returns `moveKind` in state 6. It should also confirm that left and right input still set `facing` to -1 and 1. Similar cleanup elsewhere probably follows the same rules.